Debug logging in the short video presenter goes through an opaque helper, g_2.b, imported from android.support.v4.media. It takes a half-built StringBuilder, a trailing value and a tag in an unusual order. That makes the log calls hard to read and hard to grep, and it ties plain logging to a class whose purpose is unclear. Other classes in the project have the same problem. Logging should be readable at the call site, with the tag first and the full message visible. Each message should keep its text and tag exactly as today, so log filtering still works.

Five places in ShortVideoPresenter log through g_2.b: the "Last watched info" message after restoring page_offset, the "current player" message under the PlayerHolder tag, the "Current listener" message at the top of handleResponse, the "Cached short video loaded" message under the ShortVideoFragment tag, and the "Currently is loading the data" message in loadPage. Every call passes a StringBuilder with a prefix already appended, then a value, then a tag. A reader has to guess that the helper appends the value and emits the result under that tag. The file already imports android.util.Log, so the helper adds nothing the platform doesn't already give.

I'll replace each call with Log.d(tag, message). I'll keep the existing StringBuilder chain, append the former second argument, and call toString(). I could collapse these into string concatenation, and the other files' string-prefix d_2.b cases do become concatenation. But keeping the builder means each message's prefix and argument order match what the helper call spelled out, with the least rewriting. The tags stay "ShortVideoPresenter", "PlayerHolder" and "ShortVideoFragment" as they are now. Someone filtering logcat by tag should see the same output, assuming g_2.b appends the value with no separator and logs at debug level. That assumption is worth a quick look at the helper before I remove the dependency.

Two details to preserve. In the "Last watched info" message, the value appended is pageInfo.pageNum after the clamp of a negative offset to 0. The prefix uses pageInfo.current.pageNum, and both orders stay as written. In the PlayerHolder message, playerHolder.player.surfaceView may be null at that point, since the next line checks for it. StringBuilder.append(Object) prints "null" rather than throwing, so that path behaves as before. Nothing else in these methods should change: the loading guard still returns early, and handleResponse still checks view.

Once every use in this file is gone, the g_2 import goes too. The same pattern shows up in other classes: SpannableTextView, SpannableClickListener, MaskManager in Kotlin, AdvertiseBlockView, and TabDataApplyTask, which also use d_2, f_2 and androidx.core.widget.e_2. Those need the same treatment, each with an android.util.Log import where one is missing. After that I should check whether anything still references the helper classes before deciding whether they can go.

These are log-only changes, so there is little behaviour to test. The useful check is that each message keeps its exact text and tag. For example, loadPage called while loading should emit "Currently is loading the data: " followed by the page number under ShortVideoPresenter and return without starting a load. A null surfaceView should log "current player : null, scene : …" without an exception.